When the free-spins-finished view refreshes its twists label, the code that re-centers that label is wrong. It types the root widget too narrowly, treats the measured text as a left/right box, and applies the box's left edge as a preferred width. As a result the label's width, and so its computed centered x position, comes out wrong. The label should be sized to its measured text width so it sits centered in the view.

In the handler for StateFreeSpinsFinished.LABEL_TWISTS, I take the widget from getWidget() into a TextWidget variable, find the twists label by tag, measure its text into a Bounds, and call setPreferredWidth(bounds.left). The root is a container that I search with findByTag, so typing it as TextWidget is too narrow. Using a left edge as a width is just a mistake. The centering formula then reads twistsLabel.getWidth(), which is not what I set, so the x value is computed from a stale or wrong width.

The fix is to hold the root as a ViewWidget and take measureText's result as a Dimension. Then I set the actual width from bounds.width with setWidth, so that getWidth() in the centering step reflects the measured text. The local name bounds shadows this.bounds. That works, because the formula qualifies the field, but it deserves care. I still need to confirm that measureText really returns Dimension. The cast to TextWidget keeps its ClassCastException risk. A test should check that the label's width equals its measured width and that x equals this.bounds.x plus half of the difference between this.bounds.width and that width.